Many item and fragment binding classes write plain String text through ModelMappers.setTextIfChanged, a project-specific helper. Instead, the date text in the order list item, and the similar String texts in the other bindings, should be written through the standard data-binding TextView text adapter. This keeps every binding on the common path.

Right now ItemOrderListBindingImpl sends orderDateLiveDataGetValue, a plain String, to ModelMappers.setTextIfChanged whenever a bit in 0x68 is dirty. Price, type and state title are UiText values and go through the UiText setText adapter. The same ModelMappers call shows up in the basket, coupon, saved card, open hours, food menu, XL upgrade, checkout and login bindings. I want these String texts to use androidx.databinding.adapters.TextViewBindingAdapter.setText. Probably it does a similar "skip if unchanged" check, but I still need to look at how it compares text against what ModelMappers does. I'm leaving the UiText calls as they are, because they have their own adapter.

I'll use the fully qualified name, so no new import is needed, and I'll drop the unused ModelMappers import. The comment that names ModelMappers has to change too. A null date from a missing model or LiveData still gets passed through, so it has to clear the view cleanly. A test should check that the date text shows up after binding and updates when the LiveData changes.